Several Robolectric UI tests in the app's test suite are weak or flaky. The login test checks the friends list through the data model instead of what is displayed. Pull-to-refresh and load-more drags depend on where the list happens to be scrolled. The delete-account test never checks that a wrong password keeps the user on the main screen. The tests should check visible behaviour, set up scroll position consistently, and catch a wrong-password logout.

Right now `loginShowsBothFragments` asserts that the first entry of `friends(10).getDatas()` is "bob". That only proves the adapter holds the data, not that a row shows it. I want to call `friends(10)` to wait for the load and then `waitForText(android.R.id.text1, "bob")`, so the check is on the rendered row. For dragging, the refresh/load-more test scrolls the recycler by 10000 once before `drag(-200)`, but later drags inherit whatever position is left over. I'd rather have `drag` itself scroll `R.id.recycler` by -100 times the distance before dispatching touches. A positive distance (pull-down refresh) then puts the list at the top, and a negative one (load more) puts it far down. That makes every drag consistent and lets me drop the one-off scroll.

For `deleteAccount("wrong")` the test only checks the first toast and then moves on, so a wrong password that still logs out would slip through. The response is probably asynchronous, so I'll park for half a second and assert that `peekNextStartedActivity()` is null, before the real password is shown to start `LoginActivity`. `LockSupport` and `assertNull` may need imports.